When swipe emulation is switched on in the wallpaper settings, the cameras stop following launcher scroll offsets, but nothing takes their place. On launchers that don't report scroll offsets, the scene never pans. With the option on, dragging a finger across the wallpaper should pan both cameras the way flipping between home screens does. It should start from the middle screen, stay within the ends, and do nothing while the option is off.

Right now the offset callback sends xOffset times 7 to both "myCam" and "wideCam" through UnitySendMessage as SetCamOffsetFactor. It only does this when a player exists, the wallpaper isn't a preview, and swipeEmul is false. With swipeEmul true that branch is skipped and no other path sends an offset, so the option just freezes the cameras. I'll move the two sends into one helper that takes a 0–1 offset and applies the same times-7 scaling. That way the launcher path and the emulated path can't drift apart.

For the emulation I'll use a GestureDetector.SimpleOnGestureListener and handle onScroll, rather than reading raw MotionEvents by hand. The detector already turns a down/move/up sequence into distanceX between events. The listener keeps its own offset, starting at 0.5, the middle of five home screens. A drag across the full display width (getDisplayMetrics().widthPixels) shifts it by a quarter, which is one screen. The value is clamped to 0–1 so repeated drags can't push the factor past 0 or 7. A drag to the left gives a positive distanceX and moves toward 1. The listener also carries an enabled flag and returns false when it is off, so changing the preference takes effect without rebuilding the engine.

Outside this class, the engine still has to accept touches, feed onTouchEvent into the detector, and update the flag when the preference changes. A Robolectric test should check that the window isn't FLAG_NOT_TOUCHABLE. It should also check that a drag of a known width sends the expected factor to both cameras while swipeEmul is on, and sends nothing after the preference is turned off.